The law/check-in map screen (LawFragmentTian) is not reachable from the main activity's tabs, so users cannot get to check-in and check-out from the main screen. Add it as a tab alongside the index, group and other pages. Switching to it and pressing back must keep working normally: the double-press-to-exit prompt still appears and the app does not crash. This tab has no web page.

MainActivity keeps a fixed array of BaseFragment tabs: IndexFragment, GroupFragment, AbcFragment and AbcdFragment. onKeyDown on a back press always builds a WebViewUtils around fragments[current].getWebView() and runs "javascript:stopPlay()" before the two-second exit check. LawFragmentTian currently extends plain Fragment, so it cannot sit in that array. Its getAddress also casts getActivity() to OnGeoResultListener, and MainActivity is not declared to implement that interface, so hosting it here would probably fail with a ClassCastException.

My plan is to make LawFragmentTian extend BaseFragment and override getWebView to return null, since it holds a map and no page. The geocoder gets `this` as its listener, so the fragment's own onGeoDecodeResult handles the result. I also call initCheckKposTask from onCreateView. Then I append the fragment as the fifth entry in the array. Because its web view is null, the back handler must skip the stopPlay call when getWebView() returns null and still go on to the exit-timing logic. That is simpler and less error-prone than handing WebViewUtils a null and hoping it copes. Still to check: the tab layout in mainTabs needs a fifth tab view that maps to index 4. Tests should cover pressing back on the new tab (a toast appears, nothing crashes), a second press within 2000 ms exits, and address lookup on the tab shows a result.